The theme-animations service still answers server calls through the old response listener, while theme-detail lookups and subscription-data posting now run on the connection manager's shared request thread like the other calls. The service should accept those replies so purchase data keeps reaching the server.

Today FetchThemeAnimationsService implements ResponseListener and handles replies in onResponse(success, responseCode, bundle). When success is set, it takes status from responseCode. ApiClient's fetchThemeDetails and postSubscriptionData only accept a FizzResponseCallback, which they pass into ThemeDetailsRequest and SubscriptionDataRequest. So the service has to implement that interface before it can be handed to them. The callback method is onResult. That probably also keeps it apart from ApiRequest's own onResponse(String), which parses the raw reply. I keep the handler body as it is and only change the interface and the method name, so the per-start collection logic is untouched.

ShareLaterActivity gets the same switch. Any other ResponseListener implementers and the service's call sites still need a look. A test should check that onResult receives the "themes" list from a 201 reply and the empty bundle from a successful 202. It should also check that a failed reply takes the non-success path.